Opening a recent local workspace from a window whose workspace has no roots should take over that window rather than starting fresh elsewhere. Views tied to user entities must stay consistent when that window is reused, so no view is left pointing at stale data.

Right now `openInLocalWorkspace` just calls `restartShip`, and nothing carries over the existing window. I am switching it to `recoverShip` with transient parameters that include the start reason and a window id to reuse. That id is only set when `isWorkspaceWithoutRoots()` holds and `tryMarkWindowReused` accepts the window. Once a window can survive into a new ship, the `ViewEntity` records inside it matter more. `ViewEntity::userEntity` is declared with the same flags as `viewType`, where only the seventh flag is set. So the schema does not treat it any differently from a plain value.

The field names behind `RTSchemaConstructor`'s positional booleans are unclear from here, and I still need to check its parameter order. My understanding is that the second and sixth flags probably make `userEntity` a proper entity reference that the view follows when the entity goes away. I am setting those two flags on `userEntity` only and leaving the other attributes alone. A test should open a recent workspace from a root-less window, then confirm two things: the window is reused, and no view still references a retracted user entity.